The connector ignores the URI set in its configuration: every operation goes to a fixed local address, so it cannot talk to any other deployment. Failures are also hidden. A failed update returns a Uid with the text "null" instead of an error. A create the service refuses does not surface as an error either. A search whose reply is blank or unreadable can crash. A result handler that returns false does not stop the search. Operations should use the configured address, report real failures, and honour the handler's request to stop.

RSConnector keeps one RESTClient built with the no-argument constructor. init only casts and stores the RSConfiguration, so config.getUri() never reaches a request. RESTClient.getBaseURI returns a fixed address. I'll give RESTClient a constructor that takes the base address and store it in a final field. The no-argument constructor delegates to it with the old address, so the field initializer and any other callers still work. init then replaces the client with one built from config.getUri(). I'd rather do that than pass the URI on every call, because RESTClient already builds a fresh Jersey client per call and only needs to remember the address.

For failures: update catches everything and prints it, and String.valueOf(null) turns the missing id into Uid("null"). I'll wrap the exception in a RuntimeException and rethrow it, so no Uid comes back for an update that never happened. RESTClient's createUser has the same print-and-swallow pattern and can return a null name, so it should rethrow the same way. In executeQuery, a null list from searchUser would throw in the for loop. I'll treat it as no results and return early. When handler.handle returns false, the code still logs it, then breaks out of the loop instead of carrying on with the next employee.

Tests should point the configuration at a wrong path under the test service. A create must then throw, and the employee must not be stored there. The update-without-current-attributes case should now expect a RuntimeException instead of Uid "null", and the record must still be absent afterwards.